Two screen test classes, Radio68622And68623Test and Radio68620And68621Test, each carry a word-for-word copy of the same options-menu test. It checks stop, shuffle on and off, repeat single, all and off, go-to-current-track when nothing is current, and the about dialog. The menu is shared across screens, so the check should be written once and run against every screen that uses the common harness. That keeps the copies from drifting apart and gives new screens the check without extra work.

Both subclasses of ScreenHarness hold the same menu test body. One calls it optionsMenuStopsShufflesRepeatsAndHasTheSharedItems and the other job5_optionsMenuStopsShufflesRepeatsAndHasTheSharedItems. The test plays row 1 and opens the options menu through optionsMenu(screen). It selects each shared item through select, which calls onMenuItemSelected and then advance(0). It then checks the playback state, the playlist mode, the repeat mode, the latest toast text and the latest dialog. Everything it needs already lives in the harness: playRow, optionsMenu, select, field, audio and screen. Only the method sits in the subclasses, and the only reason is that the copies were made per screen.

I am moving the test into ScreenHarness as a public @Test method and deleting both subclass copies. JUnit inherits test methods from an abstract base class, so each concrete subclass runs it against its own screen. The alternative is a helper in the base class that each subclass calls from its own @Test. That would still leave a stub in every class and the chance of forgetting one. The cost of the move is that every present and future subclass must set up a screen whose options menu has these items. I still need to check whether any other subclass exists whose menu lacks them. The "job5_" prefix on one copy is dropped, so that class's naming order loses an entry. That probably matters only cosmetically.

ScreenHarness needs imports for org.junit.Test and ShadowToast. ShadowDialog is already imported there. I need to confirm that PlaylistMode, RepeatMode, PlaybackState, Playlist, R and the assert methods are reachable from the base class, or import them too. I also need to check whether the subclasses' now-unused imports should be cleaned up. The moved test must keep each assertion unchanged, including the ALL_TRACKS check made through audio.get().getPlaylist(), and must run once per subclass.